The payment screens check for a successful login return by comparing against a bare 10012. Nothing in the code says what that number means, and if the login screen's result code ever changes, these checks stop matching without any error. They should compare against one named, shared login-result value.

In PayThirdStepActivity.onActivityResult, a resultCode of 10012 rebuilds the screen through initViews. The comment above it explains 10012 only as "rebuilds the views". The literal 10012 is probably the code the login flow returns on success. PayMedicalInsuranceAct has the same hard-coded 10012 check. The 802 branch already uses a named value, AppConfig.ACTIVITY_RESULT_OK. So the problem is the magic number. The caller and the login screen can drift apart, and a reader cannot tell what the number stands for.

I'll reference AppConstants.LOGIN_RESULT_OK, which must hold 10012, and import AppConstants in both activities. Putting it there rather than in AppConfig keeps the login meaning apart from the generic OK code. I'll check the login screen's setResult to confirm it uses the same constant, and look for other places that still test 10012. Behaviour must stay the same. A test should pin down that a result of 10012 still triggers initViews and that 802 still follows its own branch. The stale "10012" comments may be worth updating.